The constructor parameters on the generated COM proxy classes, such as IFormatProviderProxy, are named wrongly or inconsistently: server, progId, typelibClsid, machineName, connectionInfo, s, id. Someone reading a signature cannot tell which string is the class ID, which is the interface ID and which is the remote host, so arguments are easy to pass in the wrong slot. Every proxy should name its parameters after what they actually carry, the same way across all proxies, with no change in behaviour.

Each proxy has the same constructor set. There is a public three-argument form that slots a fixed IID into second position before calling super. There is a public one-argument form taking an existing object. There are two protected forms that pass their arguments straight through. The base constructors probably take class ID, IID, host, then auth info, but the current names say otherwise. In IFormatProviderProxy the public form calls its first argument server and its second progId. The protected four-argument form calls its second argument typelibClsid when that slot carries the IID, and its third iid when that slot carries the host. The Object parameters are called clsid or typelibClsid even though they are objects to wrap. Other proxies use their own odd variants.

I will rename only, and keep the argument order and the hard-coded IID strings as they are, so existing callers still compile and behave the same. Reordering parameters to look more natural would silently break positional callers, so I will not. The same renaming to clsid, iid, host, authInfo and obj goes into every proxy class, not just this one. Since nothing changes at runtime, the tests only need to confirm that each constructor still passes its arguments to super in the same positions as before.